SurveyOptionsUseCase no longer compiles against the SurveyAnswerOption value type. That type's builder now exposes set-prefixed methods, such as setQuestionId and setDisplayText, instead of bare property names. The use case must build regular and skip answer options through the current builder API. Survey questions should keep showing the same options, the same next-node routing and the same skip text.

Right now SurveyOptionsUseCase builds each SurveyAnswerOption with builder calls like nextNodeNumber(...), questionId(...), skipOption(...), answerId(...), value(...) and displayText(...). Elsewhere the same builder (in RatingAnswerTransformer) and others (in ClaimTransformer) are moving to the setX naming. So the old calls probably no longer resolve, and this file breaks the build. The fix is purely mechanical: rename each builder call to its set-prefixed form and keep every argument as it is. A regular option still takes skipOption false, the option's own next node, answer id, value and display text. The skip option still takes skipOption true, null answerId and value, and R.string.ratings_reviews_skip_question for its text.

I won't add a compatibility layer or keep the old names as aliases. Other callers are switching to the new names at the same time, so dual APIs would only linger. Any remaining callers of the old builder methods still need a check. A test should confirm that both option kinds keep identical field values, especially the null answer id and value on the skip option.